The event dispatcher sometimes drops events. When two threads post at the same moment and one of them is the very first post, one event can go unhandled. Also, if the first event's handler throws, the worker thread dies and nothing posted after it is ever handled. Every posted event should be delivered exactly once, and a failing handler should not stop the dispatcher.

The first post creates the worker, sets queueHead to the node, starts the thread and waits. Only then does run() form the ring, setting queueHead.next to itself and taking tail, first and head from queueHead, all outside any lock. While post() is in wait() the monitor is free, so a second poster can link its node after queueHead first. Then run() either overwrites that link or picks up the wrong node as the start. The linking code also synchronizes on queueHead, which changes with every post, so two posters can hold different locks and race on the ring. On top of that, the first accept call is unguarded, so an exception from it ends run() before the loop.

I will close the ring inside post(), under the same lock that guards worker creation. run() will then read the starting node as queueHead.next inside synchronized(this). If another post slipped in, queueHead has moved on, and its next is still the oldest node. Every place that touches queueHead.next locks on this, because a lock on the moving head gives no mutual exclusion. The nested lock on queueHead in the loop becomes redundant, but it is harmless. I will wrap the first accept in a try/catch that logs a warning. A test should check that a failing first event is followed by a handled second one. It should also check, over many rounds, that two threads posting at once, one of them first, both get handled.